On an agent-pay (代缴) social-insurance order, the total comes out as the insurance plus a service fee of 50.00 a month. The fee should be given back as a discount, so the customer pays only the insurance. For three months at base 5000 that is 6180.00, not 6330.00. The order screen, the pay screen and the stored order all need to show the same discounted amount.

The agent-pay test places a three-month order at base 5000. Its comment breaks the monthly insurance down as 5000 × (8%+2%+0.2% + 19%+10%+0.8%+0.4%+0.8%) = 2060.00. That is 6180.00 over three months, and the test adds 50.00 a month of service fee for 150.00, which gives 6330.00. It checks that figure in three places: the tv_paymoney text after submitting ("6330.00元"), the PayActivity container texts ("6330.00 元") and the stored order's payAmount ("6330.00"). Once the service fee is treated as a discount, all three have to read 6180.00. If only one of them changes, the test fails on the other two.

I am changing the expectations, not adding a separate discount check, because this test only sees totals. The comment will say why the figure is insurance alone: the 50.00 monthly fee is the discount. The monthly breakdown stays as it is. I still need to confirm where the amount is actually worked out, probably in the backend's order pricing and in the app's order-summary display, so that both apply the discount the same way. The test should keep asserting that the order stays unpaid and that the trade info (the idName 李明) is unchanged.